Screen composables and helper classes still take their navigation controller as the opaque `l1.F` type, or as other inconsistent types, and call cryptic methods like `n()`. This makes the navigation code hard to read and keep type-consistent. Every screen should take the standard `NavHostController`.

The settings route's `detailScreen` currently declares its controller as `l1.F`, an unclear type. Its callers and sibling screens pass the same object around under several names: `l1.F`, `navigation.NavController`, and `app.nav.AppNavigator`, with casts between them. The real object is a `NavHostController`, so I want the parameter to say that directly. Then `detailScreen` matches `cursorScreen`, `barcodeScreen`, `supplyResult` and the Java bridges in `SupplyForms` and `SupplyScreens`, which I am switching over at the same time.

I am keeping the signature's shape, with the nullable `viewModel` and the `viewModel<ExpiryViewModel>()` fallback, and changing only the controller type and its import. Any call site that passes something typed `l1.F` will stop compiling, so I still need to check where `detailScreen` is invoked. A test should confirm that the settings route renders with a real `NavHostController` and that back navigation still works.